A stream projection that computes expression columns does not handle punctuations correctly. When a punctuation arrives, the operator treats it like an ordinary tuple. It evaluates the expressions over the punctuation's pattern and sends out a plain data tuple. The punctuation is lost, so downstream operators that need it to unblock or purge state never receive it. Instead, a punctuation should come out as a punctuation. Its retained columns should keep their patterns, and each computed column should match any value. Data tuples around it should be unaffected.

Today StreamProjectFunctionOperatorImp dequeues a batch and handles every element the same way. It builds the result with generateResultTuple and fills each expression column from expression[j].eval. Then it enqueues the result. Nothing checks getObjTypeID, so a punctuation goes through the expression path. It probably comes out as an ordinary tuple with a value computed from its pattern cells, such as the "*". It also does nothing special with a sync tuple, which has a max timestamp of -1.

For a punctuation, I want to keep the result that generateResultTuple builds, because its retained columns and timestamps are already right. I will wrap its array data in an XATPunctImp and copy over the timestamp, min timestamp and max timestamp. For the retained columns, I take the punct type from the input at outputPositions[0][j]. For every expression column, I set ALL_VALUE and an empty XATDataValueImp. I could try to evaluate the expression against the pattern and work out a narrower one, but that does not hold in general for arbitrary expressions. A wildcard is the only claim that is always sound: if no more tuples with that item will arrive, then none will arrive with any computed value for it. Sync tuples get their own branch, which calls processSyncTuple and skips the rest.

The test should run a one-operator plan that projects S.item and adds one column expression over price. It feeds a,7, then the punctuation ##a,*, then b,3. The data rows must stay a,7 and b,3, which shows that the punctuation does not disturb the data around it. The second output must be the punctuation, with values "a" and "". Its punct types must be SINGLE_VALUE on the retained column and ALL_VALUE on the expression column. The test needs an import of XATPunct to cast the output and read its types.